The screens across the app hide the soft keyboard and play activity transition animations through a mix of differently named helpers, such as hideSoftInput, hideKeyboard, hideSoftKeyboard, playEnterAnimation, playOpenAnimation and applyTransition. The drug-compatibility (配伍禁忌) screen is one of them. Its search action and its list-item tap should close the keyboard and slide to the next screen the same way every other migrated screen does.

Right now this activity imports ActivityTransitionUtils and AppUtils from the app's own utils package. When the search button is pressed, it hides the keyboard with AppUtils.hideSoftInput. It then builds the keyword by stripping single quotes and trimming, saves it through searchHelper, and starts MedicateIndexListActivity with isSearch and keyword extras. Last, it calls ActivityTransitionUtils.playEnterAnimation. The item-click path starts the detail screen with medicine_list_id and type 6, and it plays the same enter animation. The sibling screens are being moved onto the shared library helpers, and each of them used a slightly different method name for the same effect. I want this screen on the same calls so there is one way to do it.

I'll swap in KeyboardUtils.hideKeyBoard for the keyboard. For the forward slide I'll use AnimationHelper.pushLeftInAndOut, since the other screens use it after starting a new activity. pushRightInAndOut is their choice for finishing, which isn't what happens here. I'll drop the two old imports and import AnimationHelper. KeyboardUtils gets no import of its own, the same as in the sibling activities, so I still need to check that it resolves from its package. The intents, the extras, the keyword cleanup and the onBack path stay as they are. A quick check is enough to confirm that search still saves the trimmed keyword and opens the results list. It should also confirm that both navigations play the left-slide transition.